CommandRouter looks up its CommandHandler instances through the unclear accessor chain gu.b_2.d().n().e().g(...), and it imports EventWrapper from app.event. It should resolve its handlers through Koin's standard global context instead, and should take EventWrapper from the events package. That keeps it consistent with the rest of the codebase, which is moving off that accessor.

Right now the router's lazy handlers property calls gu.b_2.d().n().e().g(CommandHandler::class) to collect every registered CommandHandler. That name chain is unclear and hard to follow. The migration classes resolve their dependencies through the same gu.b_2.d() entry point, and they are switching to GlobalContext.get(). I want the router on the same footing. So I swap the chain for GlobalContext.get().getAll<CommandHandler>(), which returns every definition bound to that type. I keep the by lazy wrapper, so the lookup still happens on first use and not at construction. That matters if the router is built before Koin starts.

EventWrapper has moved to the events package, so the import needs updating. I should check that every other import of app.event.EventWrapper is updated the same way. A test should start Koin with two CommandHandler definitions and assert that the router's handlers hold both of them.